The activities call the HTTP client through a separate, purpose-named static method for each request. There are comment and review loaders here, room price, recharge, login and others elsewhere, even though every one of them just posts a request object to a URL. The base activity's response hook and the image loader's calls are also named inconsistently with the rest of the codebase. I want activities to send any request through one uniform entry point and receive replies through a consistently named callback. That way adding an endpoint doesn't mean adding another client method.

Right now loadComments calls HttpClient.requestComments and loadReviews calls HttpClient.requestReviews. Both pass a PagedRequest built around a request object plus the full URL from ApiConfig. Each call site is the same shape, so the per-endpoint names add nothing except another method on the client to keep in sync. The same pattern repeats across DateActivity, RentMoneyActivity, OtherRoomActivity, RentPayActivity and BindLoginActivity. I'm collapsing them all onto a single HttpClient.send(request, url). The request object already carries what is endpoint-specific, so dispatch doesn't need a distinct method. Keeping per-endpoint wrappers that just delegate would preserve the sprawl I'm trying to remove.

The base class hook handleMessage becomes onReceiveMessage. Every subclass override and its super call has to be renamed together, or the build breaks on the @Override annotation and the old super call. I'll also fix comments that mention the old name, such as the one in BindLoginActivity. In this file the override still logs "onReceiveMessage" plus msg.what and dismisses progress for every message. Only the name changes. The header image code switches to ImageLoader.INSTANCE.setDefaultImage and displayImage. The "null" substring check and the background fallback stay as they are. Some files still import from com.evrabex.ayy.net and need to move to com.evrabex.ayy.data. I'll check this file's imports too.

A test should confirm that each activity's reply handling still fires after the rename. For example, progress should be dismissed here when a comment or review reply arrives. It should also confirm that send hits the same URLs (commentUrl, reviewUrl) with the same paging arguments as before.